In the energy control view model, the duplicate check in the fuel-saving change handler reads the stored single-trip and accumulated fuel-saving strings into locals named oldData1 and oldData2. The debug logs use the same names. The names say nothing about which value each one holds, and it is easy to mix up which branch compares against which. Rename them so each says what it holds. Behaviour, log text and comparison logic must not change. This is part of a wider cleanup of unclear local names across the energy and charging code.

Right now, when a fuel-saving event arrives and mEnergyManagementFunMutableLiveData already holds an object, the handler reads getSingleOilSave() into oldData1 and getAccumulateSave() into oldData2. It converts the incoming value with String.valueOf into tempNewData. If funcId is 604242944 it compares against oldData1, and otherwise against oldData2. When they are equal and non-empty, it logs and returns early. The numeric suffixes are the only hint about which value is which. So I have to cross-check the getter calls to confirm that the 604242944 branch is the single-save path. Its log tag says HYBRID_FUNC_ESTIMD_FU_SAVE, and the else branch says HYBRID_FUNC_TOT_FU_SAVE.

I'll rename them to oldSingleSave and oldAccumulatedSave, matching the getters they come from. I'll update the two uses in each branch, the equals check and the log concatenation, together. I'm keeping this a pure rename on purpose. The comparison is string-based: "1.2" against "1.20" won't match, and a null value becomes "null". The early return also leaves the whole callback. Those quirks are documented in the surrounding comments, but changing them belongs in a separate change with its own review. The Chinese log messages and tags stay exactly as they are, so any log filtering keeps working.

The same cleanup touches other files: booleanValue becomes isCircle, bl becomes charging or ac and so on, and v becomes mileage. The only risk here is missing one use and not compiling, or shadowing another name in scope. I'll check that no other local in this switch is already called oldSingleSave or oldAccumulatedSave. No test should change its result. An existing test, if there is one, should still show that a repeated identical value for either funcId triggers no reload and that a different value does.